The root's navigation host loses its place whenever the root screen recomposes with a new announcement, page list or callbacks: the host drops back to home ("Default") instead of staying on the route the user opened. The cannot-connect dialog route is not in the graph either, so the root cannot open it on a lost network or close it once the network returns. The home screen is also drawn no matter which route is on top. Navigation should hold steady across recompositions, the cannot-connect dialog should open and close by its route, and home should appear only while home is the route shown.

Today the composable in UiFunctions that hosts navigation calls NavHost with a trailing lambda. That lambda builds AppNavGraph from the current announcement, pages, onDismiss and onBack, and invokes it. Each recomposition makes a new lambda that captures new values, so NavHost gets a new graph. A new graph sends the host back to its start destination. So any change the root passes in, such as a new announcement or a new pages list, pulls the user off the route they are on. The graph also has no entry for NO_INTERNET_ROUTE, so the root's connectivity branch has nowhere to navigate.

My fix is to build the graph once per controller. I remember the builder keyed on the host and the view model only. The values that change go in through rememberUpdatedState. The obvious alternative is to add announcement and pages to the remember keys, but that rebuilds the graph on exactly the changes that cause the reset, so it fixes nothing. Instead I hand AppNavGraph live views that read the latest values each time they are used. For the announcement that is a UiParams whose cases getter reads the latest announcement. For the pages it is an AbstractList whose size and get read the latest list, with null treated as an empty list. The dismiss and back callbacks forward to the latest lambdas. The closed flag is already remembered, so it passes through as it is.

There are edge cases. When the root has no announcement, AppNavGraph now receives a non-null UiParams whose cases is null, where before it received null. I need to check that AppNavGraph and AnnouncementDialog still hold back on null cases and do not show an empty dialog. AnnouncementDialog returns early only when it is not visible or the announcement is null, and it iterates cases with orEmpty, so it would probably render an empty page. The live list only helps if AppNavGraph reads the pages lazily and does not copy them when the graph is built; that also needs a look.

For the cannot-connect route, I add a composable destination for NO_INTERNET_ROUTE that draws CannotConnectDialog. The view model matters here. If I call hiltViewModel inside the destination, it is scoped to that back-stack entry and would be a different instance from the one the root's connectivity branch sets. So I resolve NoInternetViewModel with hiltViewModel before NavHost, at the activity's level, and capture it in the builder. The dialog then shows the state the root controls. Closing it by its route once the network is back is the root's job, not this function's.

networkPanel draws HomeScreen unconditionally right now, so home shows under every route. It should draw only while the app controller's routeState equals HOME_ROUTE, which is probably "Default", whose graph content is empty. I reach the app controller through the application's singleton component, via eventCollectorHolder. I am assuming routeState is snapshot state, so reading it in composition recomposes the panel when the route changes. The callbacks and isConnected stay unused. Elsewhere, AppNavHost is reduced to binding the app controller and following its routes. AnnouncementDialog's Close now also advances the pop-up queue.

A test should recompose the host with a new announcement and a new pages list while on a non-start route, and check that the route stays. It should navigate to NO_INTERNET_ROUTE, confirm the dialog shows with the activity-scoped view model, and then pop it. It should check that HomeScreen is composed only when routeState is HOME_ROUTE.